The feedback screen is out of step with the rest of the app. Other list screens now share one RecyclerView setup with the same divider option and read their view model data through plain properties. The feedback page still uses the old setup helper, the old paging helpers and the old view model names. It also has a small bug in the input limit. The length check ignores leading and trailing whitespace, so text padded with spaces can stay longer than the limit. I want the screen moved onto the shared API, with the limit applying to every character typed.

FeedbackActivity still relies on the old setup. It sets up recy through initRecyclerView(showDivider = false). It reads the paging mode from refreshType() and loadMoreType() as functions. It loads data with viewModel.fetchFeedback(page = page) and observes feedbackItems and inputReset. The other list screens I am moving use one shared init(withDivider = false) from app.common, and their view models now expose LiveData as properties, for example vipListLiveData and orderList. The feedback screen should follow the same pattern. So it should call loadFeeds(page), observe feedsLiveData with FeedbackItemsObserver, and observe submitResultLiveData with FeedbackInputResetObserver. refreshType and loadMoreType are probably properties now too. I need to check FeedsViewModel and wherever those paging values are declared, so that they really match these names and this nullability. I could keep thin wrappers around the old names, but then the screens would differ from each other, and that gap is what this work is meant to close.

The text limit in afterTextChanged is a real bug. It measures end as str.trim().length and then deletes the range from limitNum to end. If the text has leading or trailing whitespace, the trimmed length is smaller than the real one. In that case the check can say the text is within the limit when it is not. When it does delete, it removes the wrong span and leaves characters past the limit in place. The fix is to measure str.length. The comment's example then holds: 501 characters gives an end of 501, and one character is removed. The delete fires afterTextChanged again, which then finds the text within the limit and stops.

A test should check three cases. Text over limitNum ends up exactly limitNum long, even when it has trailing spaces. Text at or under the limit stays unchanged. A load-more request switches loadIndex to loadMoreType before the fetch. The divider setting should still be off after the switch to init.